The health-check entry on the home page's separate-column screen opens the check result screen without the home page's current health-check data. The fields that hold that data are never filled. When the home page publishes its health-check data, tapping the entry should pass that data, including its result id, on to the result screen.

Today HomeSeparateColumnFragment declares mHomePage, isShowCheckDialog, checkDialogMsg and updateUrl, but nothing in it assigns them. The home page's HealthCheckHomePage therefore never reaches this fragment, and the click handler on ll_health_check works with empty state. The data is posted on the shared event bus, and the fragment already has mEventBus from BaseFragment. So the fix is to register the fragment and subscribe to HealthCheckHomePage. I register in onCreate rather than onCreateView because the data can arrive before the view exists, and a registration in onCreateView would repeat each time the view is rebuilt. I still need to check whether BaseFragment already unregisters in onDestroy. If it does not, I must add that, or EventBus will hold on to a dead fragment. I use ThreadMode.POSTING because the handler only copies fields: mHomePage, getNeedUpdate into isShowCheckDialog, getUpdateMessage and getUpdateUrl.

The test should set up the app and attach the fragment to a host activity. It then posts a HealthCheckHomePage with result id "r1", clicks llHealthCheck, and checks that the started intent's "homepage_health_data" extra restores to a page with result id "r1".